When descriptions are multi-valued, converting the selected text list to a string leaves stray separators wherever an item's JSON list is empty. For example, ["x","y"], [], ["z"] comes out as "x, , z". It should read "x, z", so empty items vanish cleanly from the displayed text.

Right now the loop in wwp_textlisttostring adds the ", " separator at the top of every iteration as soon as listString is non-empty. Only after that does it check hasMultipleDscs and parse selectedText into multipleStr. When that JSON list turns out empty, no text is added, but the separator is already in place. So an empty item between two real ones leaves a doubled ", , ". In single-description mode that behaviour is intended: the comments say ["a", "", "b"] gives "a, , b", and I want to keep it.

My fix is to skip the up-front separator whenever hasMultipleDscs is true. In that branch, the separator goes in only inside the multipleStr.size() > 0 block, together with the trimmed first element, and still only when listString is non-empty. The other way would be to trim a trailing separator afterwards, but that is messier and could also strip real text. The same change is needed in the other implementation of this procedure. The expected value in ProceduresTest changes from "x, , z" to "x, z". The plain "a, b" and "p, q" cases should stay as they are.